When the video list contains a null entry, hiding that card blanks far more of the screen than the one card, and a later list refresh can fail while the list is being laid out. Null entries should hide only their own card, and refreshes should work reliably.

In the bind path, a null entry in `videoList` hides the card through `holder.cardButton.rootView`. For a view attached to a window, `rootView` is the top of the whole view hierarchy, not the item, so `GONE` probably hides the entire screen. The recycled-holder reset that sets it back to `VISIBLE` has the same problem. The fix is to toggle `holder.itemView`, which is exactly the recycled card and is never null for a bound holder. That also lets me drop the safe call.

Further down, the list is copied and reloaded, and `notifyDataSetChanged()` is called straight from code that uses `holder`. That path probably runs while RecyclerView is computing layout or scrolling, and RecyclerView rejects that with an IllegalStateException. I considered moving the refresh out of the holder entirely, but posting it through `holder.itemView.post` is the smallest change. It defers the refresh until the current pass finishes. One edge case still needs a look: a holder that gets detached before the posted runnable runs.

A test should check two things. First, that a null entry leaves sibling cards and the surrounding screen visible. Second, that triggering the refresh during binding no longer throws.